In the live-watch room, holding the gift send button starts a repeat that sends the chosen gift every half second until the finger lifts. If the touch is cancelled instead, for example when the finger slides off, or if the room is closed mid-hold, the repeat keeps running and keeps sending gifts the viewer never asked for. It also spends coins or keeps raising "金币不足". The repeat should stop whenever the gesture ends, however it ends, and when the room goes away. Tests should also pin that a like in a room whose info failed to load counts from zero.

Today the long-click listener on the gift count button sets times to zero and starts a CountDownTimer of about 2e9 ms with a 500 ms tick, calling sendGif on each tick. It returns false so the touch listener still sees the gesture. That touch listener cancels countDownTimer only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent takes the gesture or the finger leaves, nothing stops the timer. Because the countdown is effectively endless, the repeat outlives the gesture. onDestroy tears down the reward layout, the player and the group, but never touches the timer, so ticks can still call sendGif after the activity is gone.

The fix is to treat ACTION_CANCEL like ACTION_UP in the existing onTouch check, and to cancel countDownTimer in onDestroy when it is non-null. The touch listener must keep returning false so the ButterKnife single-tap handler still works. I could restructure the repeat as a Handler loop, but the timer and the listener already cover the case, so widening the condition is the smallest correct change. The comments about what stops the repeat need the same update.

The test for the repeat opens the gift panel and picks 火箭, which the signed-in test user cannot afford, so each send attempt raises a "金币不足" toast. It resets ShadowToast, long-presses the send view and idles once so the first gift goes at once. It then dispatches an ACTION_CANCEL MotionEvent, waits for the toast, and idles for about two seconds' worth of loopers. If the repeat were still alive, each 500 ms tick would add another rejection. The test asserts exactly one toast was shown. It first checks that the send view is actually shown, so the gesture reaches the real button.

Separately, I want a test for a room that doesn't exist: start LiveWatchActivity with live_id "99", wait for the failure toast, tap the like button and expect tv_live_zan_count to read "1". The like count should start from zero, not from a missing value. I still need to check how the like count is seeded when room info fails, to be sure this holds. The test name starts with "a", probably so it runs before tests that change shared state.